The alert dialog used for orders and requests crashes or misbehaves in several situations. When the system recreates it, for example after the device rotates or the app comes back after being killed, the app crashes because the dialog cannot be rebuilt. When a server reply has an unknown length, arrives in pieces or contains non-ASCII text, reading it fails and a false error is reported. If the dialog is gone by the time the web call finishes, finishing it crashes. A recreated dialog should close cleanly, server replies should be read reliably, and a late call result should not crash the app.

Right now `AlertFragment` has only a constructor that takes the type, alert id, resource id and parameter. When the framework restores a fragment, it builds it through a public no-argument constructor. Because there is none, a rotation or process restart while the dialog is open ends in an instantiation crash. Even with such a constructor, the new instance would not have the message text or the running web call, because those live in fields and in an AsyncTask that belonged to the old instance. I could move everything into arguments and try to resume. But an order or request that may already have reached the server cannot be restarted, so I prefer a plain constructor for the framework and an `onCreate` that dismisses the dialog whenever `savedInstanceState` is non-null. I still need to check that calling `dismiss()` that early behaves well during state restoration.

The two tasks read the reply by allocating `char[getContentLength()]` and calling `reader.read` once. This has three problems. A length of -1 (unknown, e.g. chunked) passes the `!= 0` check and then `new char[-1]` throws. A single `read` may return fewer chars than asked for, which leaves a truncated buffer. And Content-Length counts bytes, not chars, so multi-byte text leaves trailing zero chars that probably break `JSONObject` parsing. `EntityUtils.toString(entity, "UTF-8")` fixes all three. It reads to the end of the stream, uses the entity's own charset when one is declared (and UTF-8 otherwise), and closes the stream. I keep the `getContentLength() != 0` guard, so a zero-length body still skips parsing and the order result stays at 10, as the existing comment says. The now unused `InputStreamReader` and `Reader` imports go away.

In `onPostExecute`, `getResources()` is the fragment's method. It throws once the fragment is no longer attached, which is exactly what happens after the dismiss above or when the screen is torn down mid-call. Switching to the `context` the task already holds avoids that, and the rest of `onPostExecute` keeps working on views it already references. A fuller answer would be cancelling the task on detach, but the dialog already gives the user a confirm button whatever the outcome, so letting it finish quietly is enough here.

Other code has to move with this. `MainMenu` and `OrderMenu` show this dialog with `show()`, which throws if their state is already saved when a web call ends. They should add it with `commitAllowingStateLoss()` so it appears when the screen returns. The same fixed-length read pattern in those activities should also switch to `EntityUtils`. `OrderMenu` reloads its menu anyway, so it should not restore old pages, and the help pages need their own fields saved.

Tests should cover several cases. Recreating the activity with the dialog open must not crash and must leave no dialog. A reply without Content-Length, one delivered in several chunks, and one with multi-byte characters must all parse to the right `Result`. A zero-length body must still give 10 for orders. A task that finishes after the dialog is detached must not throw.